Converting a version 10 message between its SOAP form and the REST `MessageDTO`, and back, is incomplete. The encrypted objects, their key infos and the certificate map are still handled only in the older SOAP shapes, so the IV and tag of encrypted data are lost, and the VHN2 attachments are not carried over. The whole message, including its attachments, author certificates and process card, should survive the trip to REST and back. The only losses should be fields the request form does not have, and a message without attachments, certificates or receipt times should still be seen as a draft.

In `MessageConverterUtil`, the message itself is already the version 10 type from the `soap.dto` package. The encrypted objects, however, are still converted through `EncryptedObjectConverterUtil.convertListToDTO` and `convertToSOAP`, which work on the older `dto1` types. The same holds for `EncryptedKeyInfoConverterUtil` and `CertificateMapConverterUtil`. A version 10 encrypted object carries `encIv` and `encTag`, and its key info has an encrypted key with IV, value and tag. The older mapping has nowhere to put these, so the two shapes do not line up. The VHN2 attachments of the response have no converter at all. `ConverterTest` only round-trips a list of `dto1` attachments through `AttachmentConverterUtil`, so none of this is covered.

I leave the existing `dto1` methods alone. The folder and message overview converters and their tests still use `dto1` types, and other callers probably depend on them. Instead I add version 10 forms next to them. `convertToDTO` can stay overloaded because the parameter type differs. The reverse direction needs a distinct name, `convertToSOAP10`, because the REST argument type is the same for both. I also need `convertListToDTO10`, which builds an array in list order. For VHN2 attachments I write a small `Vhn2AttachmentConverterUtil`. It maps the type by enum constant name, so both enums have to keep matching names. In `MessageConverterUtil` I then switch the encrypted-object calls over to these versions.

There are edge cases to handle. The key-info converters dereference `getEncKey()`, so I document that it must be non-null rather than invent a default. The version 10 certificate map becomes a `HashMap`, and a later entry with a duplicate reference overwrites an earlier one. Going back, `convertToSOAP10` returns null for a null or empty map, so the SOAP request omits the element instead of sending an empty map. Because a `HashMap` does not keep order, the returned entries come out in arbitrary order. Any comparison therefore has to sort both sides by reference first.

The main test fills a `MessageResponseSoapDTO` and makes the second key info of the first encrypted object belong to the sender by copying the sender's safe id into it. It passes two attachments as attachment data. I expect the REST attachments to be those two followed by the XJustiz attachments. `encryptedData` and `hashAlgo` should have no same-named counterpart, so I check attachment 3's hash algorithm and tag explicitly. The VHN2 attachments should map with no differences. `author_cipher` should hold the sender key's certificate, and the signature certificate map should have two entries.

On the way back, every attachment should come out as an XJustiz attachment, losing only `sizeEncryptedKB`. After sorting the certificate entries, the only real differences between response and request should be `xJustizAttachment` and the metadata fields `sent`, `readFlags` and `messageIdOfLinkedEeb`. Paths that exist on only one side, marked with `?`, are filtered out. I also add a round trip for `ProcessCardSoapDTO` through `ProcessCardConverterUtil`, which must show no differences.

Finally, the null-handling test gets a draft case. I clear the XJustiz attachments and certificate entries and null out `received` and `zugegangen`, then convert with empty attachment data. The resulting attachments must be null, `getDraftMessage()` must be true, and converting back must leave the certificate map null. This case covers both the draft detection and the null-for-empty rule of the new certificate map conversion.